On the welcome screen, if the user taps Skip before the interstitial ad finishes loading, the app goes on to the main screen, but the ad can still pop up afterwards. A Skip means the user wants to leave the welcome screen without seeing the ad. Once Skip has been tapped, the ad should not appear at all.

When the ad finishes loading, the load callback on WellcomeAdListener shows `activity.interstitialAd` without checking anything. Skip starts the main screen and finishes the welcome activity. If Skip comes first, the later load callback still shows the ad over a screen that is already going away. Checking `activity.isFinishing()` before showing it is the smallest fix, since it is exactly the state Skip leaves behind. I will not try to cancel the ad load; I am not sure the ad API supports that. The existing test `welcomeSkipOpensMain` clicks Skip only after `setup()`. By then the ad may already have loaded, so that test never covers the race.

In the test I will rename it to `welcomeSkipBeforeTheAdLoadsOpensMainWithoutTheAd`. I use an `ActivityController` and post the click to the main looper before calling `setup()`. That queues the tap ahead of the ad's load, so Skip happens before the ad is ready. The test then checks that main opens and that `latestDialog()` is null, which pins down that no ad dialog is shown.